The two user-search calls in ListApi, searchUsers and findUsers, have names that don't say which one returns leaders and which returns players. The leader and player selectors are easy to mix up. Rename them so each name states the list it queries, matching the other clearer data-layer names.

In ListApi, searchUsers hits "uzytkownicy/prowadzacy" and returns the club's staff (group leaders). findUsers hits "uzytkownicy/zawodnicy" and returns the club's players. Both take the same "nazwa" text and "id_klub" club id, so nothing in the signatures separates them. Only the Javadoc and the Polish paths do. UserSuggestionsAdapter chooses between them by SelectorType: LEADER uses one, and SELECT_EXISTING_ONE and SELECT_EXISTING_MULTI use the other. A reader there can't tell from the call which list comes back.

I'll rename them to searchLeaders and searchPlayers and keep the endpoints, query parameters and return types the same, so the requests on the wire don't change. Renaming is better than merging them into one method with a role flag, because the two endpoints really are separate. Every caller has to move with the rename: the adapter, plus whatever layer sits between it and ListApi, which probably forwards these methods and still needs a look. A test should check that the LEADER selector requests the "prowadzacy" path and the player selectors request "zawodnicy".